The Rate button in the About screen opens the store app, but when no store app handles the link it sends users to the store's web page in a browser instead. We want Rate to open only the store app's listing, with no browser fallback.

Right now rateApp starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and, in that case, starts a second ACTION_VIEW for STORE_PAGE plus the package name. To drop the browser path I make rateApp issue only the market intent. I also drop the ActivityNotFoundException import, which is then unused. STORE_PAGE probably has no other users after this, so it needs a look and removal if it is now dead. I won't swap the fallback for another route, such as resolving the intent first, because the aim is simply one target.

The edge case is a device with no store app. Without the catch, startActivity throws there. Whether the button is hidden or guarded elsewhere in that case still needs checking, and I won't treat a crash as acceptable. In AboutTest, rateOpensMarketElseWebPage becomes rateOpensMarket. It should pin that clicking rate_button yields the market URI for com.dalronia.speedtest. The browser ResolveInfo setup and the web-page assertion go away, along with their imports.